The view binding classes look up child views through an unclear helper, `k_2.Y`, imported from the appcompat widget package. They also reference IDs through `R.ViewId` instead of the standard `R.id`. The bindings should use the standard view-binding child lookup and ordinary resource IDs, so they are readable and match what normal generated bindings look like.

Right now `BigInAppItemTextBinding.bind` takes `R.ViewId.item_text` and passes it to `k_2.Y(id, rootView)`. It casts the result to `TextView`. If the result is null, it builds an error from the resource name of that id. The helper's name says nothing about what it does, and it sits in `androidx.appcompat.widget` even though it has nothing to do with appcompat. `R.ViewId` is not the usual resource class either. Its argument order is also the reverse of `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. That is the call I want to use.

I'll make the same swap in every sibling binding: the card, headline, admin header, background-location and polygon bindings, plus whatever else still uses the helper. The null check, the cast and the missing-id error path stay exactly as they are. A test should bind a layout that lacks `item_text` and check that the error still names that id. It should also check that a complete layout binds the right `TextView`.